Under Robolectric, several tests run in one JVM, so the app's static state leaks from one test into the next. The leaked state includes the database helper singletons and the bitmap list. Each test should start as a fresh install would. This reset should live in one shared place instead of being copied across test classes.

Right now the reset is scattered. NewsTabsTest, DiscoverTest and OtherScreensTest each null out DBHelper.Instance in a @Before. Each also uses reflection to clear the private mInstance field of DBOpenhelper. PublishTest separately replaces BitmapConstant.bmpList with a new ArrayList. The statics outlive each test's application. A class that forgets the reset sees a database helper bound to an earlier context, or bitmaps from a previous test.

Most of these tests already call NewsServer.start() in setup. So I'll move the reset there, at the top, before the early return for a server that is already up. That way every call resets the state, not just the first one. I'll document that start() also provides fresh static state. Then I'll remove the copied @Before methods and their now-unused imports. OtherScreensTest has no server call, so theOtherUnjoinedScreensOpen should call NewsServer.start() itself; its other tests probably need a look too. The reflection targets a field name, so a rename of mInstance would fail loudly here, which is acceptable. Tests should still pass when run in any order, for example a publish test after a discover test.